The quick lookup's word loader fetches its results through a different path from the one the word list uses for the same dictionary words. Its results should come from the same dictionary lookup the word list uses, so that both places agree on what a word lookup returns.

Today WordLoader builds its flowable from viewModel.asFlowable(), flatMaps it through TextFetchFunction(viewModel, query, 2), then through MultiHandler(viewModel, 2), and subscribes and unsubscribes on the io scheduler. I want it to use DictionaryWordsLookup, which the word list already uses. Its case 0, though, casts the owner to ListViewModel, and WordViewModel2 probably is not one. So case 0 should accept any CoreKitAccessor and only use getBridge, getConstant and getCoreAuthCenter. That case and the WordSaveViewModel case both switch to getTextApi and getDictionaryUrl, and the constructor comment gets updated to match.

I pass arrayListOf(query) as the texts with caseIndex 0. The payload that case 0 reads is a String cast from the upstream item, so I still need to check that asFlowable emits a String here. Once TextFetchFunction is no longer used, its import goes. MultiHandler keeps index 2, and I need to confirm it still accepts what case 0 returns. A test should check that WordLoader hits the dictionary URL with the query, and that it no longer throws ClassCastException.